The Rx helper that subscribes a stream and adds the subscription to a CompositeDisposable is called `bind`. That name is easy to confuse with UI data binding and does not say it subscribes. It is being renamed project-wide, and callers such as GroupAuthManager's auth observation must follow so the build keeps compiling.

In GroupAuthManager, observeAuth takes the stream from authorizeManager.observeGroupAuth() and calls the `bind(disposables)` extension from com.edu.classroom.base.rx. The lambda stores each GroupAuth in groupAuth and passes it to dispatchAuth. The extension is being renamed to `subscribe`, with the same CompositeDisposable-plus-lambda signature, so this call site has to change its import and its call. Its behaviour stays the same: on every emission groupAuth is updated and dispatchAuth runs, and the disposable still ends up in disposables.

One risk is that Rx types already have member `subscribe` overloads, and a member always beats an extension in Kotlin. I need to check that no member overload takes a CompositeDisposable plus a lambda. If one did, the call would resolve to it, or fail to compile, instead of reaching the extension. Other call sites of `bind` across the project also need updating. A test should confirm that the emitted auth reaches dispatchAuth and that clearing disposables stops further updates.